The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. This includes `ImageAlbumActivity_ViewBinding` and its siblings. The lookups need to use the real Android view ids so that each binder resolves its title bar, grid and other required views against the layout.

Right now `ImageAlbumActivity_ViewBinding` passes `R.ViewIds.fs_titlebar` and `R.ViewIds.grid_group` to `Utils.findRequiredViewAsType`. The same pattern repeats across the other binders, such as the water media, login, service and after-sales ones. The views the layouts declare are identified through `R.id`, which is the standard place for Android view ids. `R.ViewIds` is an unclear name, and probably not a class the resource build provides. So I'm pointing every lookup at `R.id`. I keep the field names, the quoted field descriptions and the target classes exactly as they are.

I'm not adding an alias class for `ViewIds`, because that would keep a second name for the same ids. This is a mechanical swap, but it has to reach every binder, including the `findRequiredView` calls that wire up the click listeners. Any leftover `R.ViewIds` reference needs a search. Because these lookups are required, a test that inflates each screen would show that every id resolves and binding does not throw.